The ColoringActivity banner code, like the other ad screens, goes through types and calls with opaque names (f_2, e_2.a, d, adView.a). A reader cannot tell they build an adaptive banner and load an ad. The screens should use the Google Mobile Ads types and method names directly, so the ad setup can be read and maintained.

In ColoringActivity the banner is built as an f_2, sized with e_2.a from the screen width in dp taken from the configuration, added to frameContainer, and loaded with adView.a(new d(new s2.c_2())). The other ad screens use the same pattern: TrackerActivity, FrameActivity, StickerPackListActivity and CallSetupScreenActivity. CreateFrameActivity does the same for interstitials with a_2. The names are unclear. From how they are used, they are probably AdView, the current-orientation anchored adaptive size helper, AdRequest built from its Builder, and loadAd. I am swapping in those real SDK types everywhere, not just here, so no screen keeps the opaque form.

Behaviour should not change. The same unit id is used, the same screenWidthDp argument is passed, the view goes into the same container, and one request is made. Unlike some sibling screens, this screen does not clear the container before adding the view, and that stays as it is. The other files still need to be checked so every x2/s2 import is gone and each file builds against the ads library. A test should confirm that exactly one AdView ends up in frameContainer with the expected unit id.